The gift picker and other screens only accept mutable lists in their list callbacks (gift lists, qualification lists, received gifts, sent and received orders). Callers that hold read-only lists cannot pass them in. These callbacks should accept any read-only list.

Today `SelectGiftFragment` overrides `setGiftList` and `setFindQualificationListByUserId` with `MutableList` parameters. The same is true of the other `MySkillContract`, `UserInfoContract` and `OrderCenterContract` views. Yet none of these bodies mutate the argument. `setGiftList` clears its own `mDataList` and refills it in place, because the adapter keeps that `ArrayList`. The other implementations are empty. Requiring `MutableList` only forces callers to make copies or casts, for example a new order-centre tab that receives `List` and copies it into its own backing list.

So I'm widening every such callback to `List`. Each contract's `IView` declaration has to change along with it, and so does every implementer: `SkillSettingActivity`, `SingleChatActivity`, `ModifyPersonalInfoActivity`, `UserInfoNewActivity` and `PlaceOrderBoxFragment`. Any other implementer still needs a look. Keeping the copy into `mDataList`, rather than handing the incoming list to the adapter, means a read-only list never reaches code that mutates it. A test should pass `listOf(...)` to `setGiftList` after `initData` and check that the adapter shows those items without throwing.